The click handler that opens an item in FinalActivity works out the clicked row's position by reading a ViewHolder field `r` and calling `G` on its owning RecyclerView. The handler should get the position through the public ViewHolder API instead, consistent with the other RecyclerView classes being moved to named APIs.

In OpenItemClickListener's onClick, the file path and name come from the position captured at bind time. The extra position is computed separately: the code reads `holder.r` as the owning RecyclerView and returns -1 if it is null, otherwise it calls `ownerView.G(holder)`. Those names are unclear and depend on RecyclerView internals. That ties this listener to members that the sibling classes are now dropping. StatusViewHolder now extends RecyclerView.ViewHolder, and GestureListener and RecyclerTouchListener switch to getChildViewHolder and getAbsoluteAdapterPosition. So I replace the whole lookup with `holder.getAbsoluteAdapterPosition()`.

I am choosing the absolute position over the bindingAdapter variant because the old call resolved against the RecyclerView itself, and the touch listeners use the same method. It returns RecyclerView.NO_POSITION (-1) when the holder has no position. That probably covers the detached case the existing comment describes, so I keep the comment. I leave it unchanged that path and name still come from the bind-time position and can differ from this extra. A test could click a bound item and check that the FinalActivity intent carries the expected FILE_PATH, FILE_NAME and position.